The toolbar-background painting in the Kunststoff toggle button UI is hard to follow. Two gradient colours are fetched from the look and feel, one from the reflection getter and one from the shadow getter, but the local variables are called grad1 and grad2. A reader must trace each back to its getter to see which is the light top or left band and which is the dark lower or right band. Please give these locals names that say what they are, so the painting code reads clearly. Rendering must look exactly the same as it does now.

When a toggle button sits in a toolbar, this painting branch takes the button's location within its parent and fetches two colours. One comes from KunststoffLookAndFeel.getComponentGradientColorReflection() and the other from getComponentGradientColorShadow(). It then draws two gradients offset by -loc.y or -loc.x so the bands line up across the whole toolbar. In the horizontal case the reflection colour fades to a fully translucent copy over the top half of the parent's height. The shadow band goes the other way, from translucent to solid, starting at half the parent's height. The vertical case splits by width and passes false instead of true to drawGradient. Each band is skipped when its colour is null.

The problem is only naming. The names grad1 and grad2 carry an ordering but no meaning. The null checks, the argument order to drawGradient and the getTranslucentColor calls all depend on knowing which colour is which. I plan to rename grad1 to reflection and grad2 to shadow, matching the getters they come from. I considered the names top and bottom, but they would be wrong in the vertical branch, where the bands are left and right. Reflection and shadow hold for both orientations.

This is a pure rename inside one method. Every use has to move together: the two declarations, the four null checks, and each colour argument to drawGradient and getTranslucentColor in both branches. If one spot is missed, the code either fails to compile or quietly swaps the colours. No other file refers to these locals, so nothing outside the method needs to change. I am leaving the rectangles, offsets, booleans and comments untouched, because this request is about readability and not behaviour.

No rendering behaviour is meant to change, so a test should pin down that nothing visible moves. A useful check paints a toggle button inside a horizontal toolbar and inside a vertical one, with both colours set, and compares the pixels with the current output. It should also cover the case where one gradient colour is null, to confirm the matching band is still skipped and the other is still drawn.